In the multiplayer whack-a-mole screen, the database cursors used to look up player names and avatars are never released. They pile up across board setup, intro and every match end, and they can trigger leak warnings or exhaust resources over long sessions. Each lookup should free its cursor once it is done.

Three places in WakaMoleMultiActivity open a Cursor to read player data. The first is c1 when the hint layout is built. The second is cusor1 when player1Avatar is set. The third is cur at game end, where winnerIcon is chosen. Each reads a column such as getInt(3) to index GameConfig2.AVATARS and then drops the reference without closing it. The end-of-game query runs again for every finished match, so the leak grows with play time. StrictMode or the framework will probably report unclosed cursors.

The smallest fix is to call close() on each cursor right after its reading block ends, before the code moves on to wiring click listeners, the intro, or resetScores and showWinnerDialog. Try-with-resources or try/finally would also hold up if Glide or the AVATARS lookup throws. For now I'm keeping to a plain close() to match the style around it. I need to confirm that each cursor is never null at that point and isn't read again afterwards. A test should check that repeated matches leave no open cursors behind.